The dialog controller has a few private helpers whose names end in a stray "2": the one that reads the real display size and the one that reacts to configuration changes. Comments refer to these suffixed names too. Nothing explains the suffix, and there is no unsuffixed counterpart, so readers go looking for a "first" version that does not exist. The rotation handler also computes the portrait flag a second time for list types 5 and 6, although it has already computed it. I want clean names and no duplicate computation, with dialog behaviour unchanged.

Right now `getRealSize2()` builds a `Point`, asks the `WindowManager` for the default display and fills in its real size. It is the only source of real dimensions in this class. `isPortrait()`, the dialog width calculation, the screen-orientation flag choice in window setup, the bottom-gravity branch on rotation, and the list-height cap in `setListHeight` all call it. `onConfigurationChanged2(Configuration)` is private. It compares the new orientation with the saved `mIsPortrait` and, only when the two differ and the decor view is attached, updates gravity and flags and resizes the list for types 5 and 6. The only caller is the weak-reference callback near the end of the file, which forwards the call on the main looper.

The problem is naming, not behaviour. The "2" suffix suggests a sibling method that does not exist, and several comments point readers to `onConfigurationChanged2`. I will rename the two methods to `getRealSize` and `onConfigurationChanged`, update every call site, and fix the comments that mention the old name: the one in window setup, the one above the saved `mIsPortrait`/`mDialogWidth`, and the one in the list setup for types 5 and 6. Because both methods are private, the renames should stay within this class. I will still search the project for reflection or string references to the old names before I rely on that.

One thing needs checking before I use `onConfigurationChanged` as a private name. If `AlertController` inherits a visible `onConfigurationChanged(Configuration)` from a superclass or interface, a private method with the same signature would not compile. The class declaration I have does not show a superclass, so I need to confirm it. The callback that calls this method probably implements `ComponentCallbacks` and so has its own `onConfigurationChanged(Configuration)`. Inside it the call is written `controller.onConfigurationChanged(newConfig)`, qualified by the controller reference. That should resolve to the controller's method and not call the callback itself. I want to confirm this when I read the result, because an unqualified call there would become infinite recursion.

The second cleanup is inside the rotation handler. For types 5 and 6 it declares `isPortrait0` from `newConfig.orientation == Configuration.ORIENTATION_PORTRAIT`. That is the same expression that sets `isPortrait` at the top of the method, and `newConfig` does not change in between. Passing `isPortrait` to `setListHeight` gives the same value with one local fewer. I will not apply the same change to the `isPortrait0` in the list setup, because that one reads from `mContext.getResources().getConfiguration()` and has no other flag nearby to reuse. The orientation sources stay mixed exactly as before: configuration for width and list height, and real display size for flags. I am only renaming, not aligning them.

Edge cases are limited because no logic moves. `isPortrait()` still calls the size helper twice. I will leave that alone, since two display queries per call are cheap and a change there could read as a behaviour change. On a square display, `x < y` is false, so it still counts as landscape, as before.

For tests, the existing behaviour should be pinned down so the rename can be checked against it. On rotation with an attached decor view, `mIsPortrait` should flip. Bottom-gravity dialogs should get the portrait flag pair or the landscape flag pair according to the real size. Types 5 and 6 should get the list height for the new orientation, and the capped height should still depend on the real display height and `itemHeight` when the count exceeds 3. A callback delivered off the main thread should still be ignored. Beyond that, a clean compile is the main check that no reference to the old names is left.